Touch handlers across the UI modules compare event.getAction() against the bare numbers 0, 1 and 2. Readers have to remember, or lean on comments, which number means press, release or move. The handlers should say which action they mean, with touch behaviour unchanged.

In UI_package.onTouchEvent, when event.getPointerCount() is 0, the code branches on getAction() equal to 0, 1 or 2. It calls tuodong.onDown, onUP plus setPage(tuodong.page), or onMove. Many other modules use the same pattern, including UI_Farm, Gamejidi, UI_chongzhi, UI_chengjiu and UI_illustration, often with a comment decoding the numbers. I want to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the values 0, 1 and 2, so every branch keeps firing on the same events. I am not switching to getActionMasked() or adding other action cases, because that could change which events reach each branch.

Each file that changes needs MotionEvent in scope. UI_package already takes a MotionEvent parameter, so it probably imports it already, but I still need to check that in each file. The pointer-count check and the other branch logic stay exactly as they are. A test should pin down that down, up and move each still route to the same tuodong calls as before.